The pre-chat form content no longer lines up with the field composables it renders. It still calls a selection field under an old name. It passes `null` where a modifier belongs and uses parameter names the field components no longer accept, so this part of the form is out of step with the rest of the screen. The form should again show choice lists, text, number, email, phone and checkbox fields, plus terms and conditions. Each should be read-only when reviewing a submission receipt, so the pre-chat screen builds and behaves consistently.

This file lays out the pre-chat form. It has a lazy column that renders terms and conditions and then each field, and a layout for forms with only terms. `DorveNoFieldContent` checks for `ChoiceListField` before the `PreChatField` branch, so a choice list always renders as a selection. A plain field of type ChoiceList falls through to a text field, along with Text, Email, Number and Phone. Checkbox gets its own component. Every call site passes `viewMode == DorveNoViewMode.SubmissionReceipt` under a parameter named `changed` and passes `enabled`. The selection, text and checkbox components also get `field` and take `null` as the leading positional argument.

Those calls match signatures the components no longer have. The selection composable is now `DorveNoSelectionField`, and it takes `Modifier`, `isReadOnly`, `dorveNoField`, `showError` and `options`. Inside, it uses `isReadOnly` to decide whether the dropdown is enabled, and `showError` to decide whether `ValidationError` is visible. `TermsAndConditionsField` now names its flag `readOnly`. The text and checkbox components now take `dorveNoField`, and their flags have new names. A modifier parameter cannot take `null` here, so I pass a plain `Modifier`.

I will keep this to renaming at the call sites, not changing the components back to the old names. The neighbouring files are already moving the same way. The title and view model switch to the `ConversationStart`/`SessionStart`/`SubmissionReceipt` view modes, and the selection field renames its own inner arguments. Reverting one file would leave the screen split between two naming schemes. The ImeOptions still go through unchanged, now as `options` for the selection and `keyboardOptions` for the text field. That is only correct if those parameters accept the same type, which I need to confirm. `keyboardActions` and `imeAction` stay as they are.

Part of this mapping worries me. For the selection field, `isReadOnly` gets the receipt check and `showError` gets `enabled`, and both fit their names. For the text field, the receipt check goes to `isInteractive` and `enabled` goes to `isRequired`. For the checkbox, the receipt check goes to `isReadOnly` and `enabled` goes to `isChecked`. Going by the names, `isInteractive` looks like it wants the opposite of the receipt check, and `isChecked` sounds like field state, not an enabled or error flag. Before treating this as finished I need to read those two components' parameter docs and confirm each flag means what it is fed here. The `ChoiceListField` cast to `PreChatField` for `keyboardType()` stays as it is.

Tests should cover each view mode. In `SubmissionReceipt`, choice, text, checkbox and terms fields should all be non-editable. In `ConversationStart`, editable fields should accept input. Validation errors should appear only once `enabled` is true, which matches the view model's `submit()` setting each field's `errorType`. The choice-list ordering should also be covered: a `ChoiceListField` renders a dropdown, while a plain ChoiceList-typed field renders a text field.